The audio service implementation has fallen out of step with the SDK code around it and no longer builds. The user manager, the track repository, the timer manager, the timer and prev/next info types, and the service base class have all changed their signatures or naming. The service needs to build against them again. Next and previous page loading, play content, prev and next, the timer settings and the prev/next info must behave exactly as they do now. This matters because these calls back the whole host-facing playback API.

The service class currently calls several APIs by their old shapes. It reads the user id through a `uid` property on `UserManager`. It calls `TrackRepository.queryTracks` positionally with album id, a null keyword, page index, page size, uid and a sort of 0. It overrides `getCurrentPlayable`, `getPlaylist`, `isPlaying` and `getSpeed` as functions. It passes `sleepStyle`, `second` and the other timer arguments by those names to `updateTimerState`, and it builds `TimerStateInfo` with `second`/`episodes` and `PreAndNextTrackInfo` with `hasPreviousTrack`. The companion bridge module is also moving to `getUid()` and to `page`/`count` in `queryTracks`. That points to the shared APIs having changed underneath both callers, which would explain why this class fails to compile.

The fix is mostly to follow the new shapes. I switch to `getUid()` and call `queryTracks` with named `page`, `count` and `uid`. Named arguments keep me from guessing positions in a signature that now seems to include things like a record id. I still need to check that the defaults for the arguments I no longer pass match the old null keyword and sort of 0. The base class probably declares `currentPlayable`, `playlist`, `isPlaying` and `speed` as properties now, so I override them as properties with getters and keep the same try/catch bodies. The timer call uses the `new…` parameter names. `TimerStateInfo` takes `remainingSeconds`/`remainingEpisodes`, which fits the existing comment saying the report gives remaining values, not configured ones. `PreAndNextTrackInfo` takes `hasPrevTrack`, still by name, because the constructor puts hasNext first and a positional call could swap the flags.

The two page-loading success and error lambdas are long and nearly identical. I move them into separate handler objects, the same way the bridge module does with its next-page handlers. Those handlers need the service itself and a few of its helpers, so `context`, the sort and speed managers, `getCurrentGlobalPosition`, `getTotalCountFromPlayer`, the page loaders and `notifyGateBlocked` go from private to internal. That widens visibility only inside the module. I prefer it to keeping the lambdas, which would leave the class large and duplicated. For the same reason, play content and next hand off to task functions that receive the service, and prev hands off to one that receives only the callback. Play content is called fully qualified so it does not clash with the member of the same name. In the toggle path, `apply` becomes `run`. Both are inline, so the `return result` still returns from the enclosing function, but `run` states the intent better.

There are edge cases to keep intact. An empty uid is still sent as "0". A non-numeric uid still makes `toLong()` throw inside the try, and per the comment the outer catch reports that as LOAD_ERROR. A non-numeric album id still becomes 0. The play content task takes a non-null track id, so a null `trackId` is passed as an empty string; I need to confirm the task treats an empty id the same way the old path treated null. Being on the first page still yields "已经是第一页" without a request.

The extracted handlers have to reproduce the lambdas exactly. They build a `PlaylistPage` from the album id, the target page index, the page size, the captured listenPackageId and the track wraps, then play the first track for next or the last for previous with `playTrack(track, false)`. They report success with the track as data, PLAY_ERROR when play fails, NO_DATA on an empty page, and LOAD_ERROR with the error message on failure.

Tests should check the following. Next loads page index+1 and plays its first track, and previous loads index-1 and plays its last. An empty page gives NO_DATA, a failed play gives PLAY_ERROR, and a request error gives LOAD_ERROR. An empty uid is sent as 0. The timer info reports remaining seconds and episodes. `hasPrevTrack` and `hasNextTrack` are not swapped, including in the no-album fallback.